The generated binding classes for our layouts, such as ItemLoadingViewBinding, DialogAdBinding, ItemFindViewBinding and ItemFindTopViewBinding, take their binding component as a plain Object. They get the default component from android.databinding.d_2.a(), whose meaning is unclear, and inflate through ViewDataBinding.inflateInternal. Callers who want a custom component get no type checking, and the code does not read like the standard data binding API. The bindings should accept a properly typed DataBindingComponent and go through the library's public DataBindingUtil entry points. Each layout's inflate and bind behaviour should stay the same.

Right now ItemLoadingViewBinding declares its protected constructor and its deprecated inflate and bind overloads with an Object parameter for the component. The convenience overloads fill that in by calling android.databinding.d_2.a(). It is unclear what that is, but it is probably meant to be the default component. The two deprecated inflate overloads then hand off to ViewDataBinding.inflateInternal with R.layout.item_loading_view and cast the result. bind(view, component) calls the inherited bind(component, view, R.layout.item_loading_view) and casts.

The problem is the loose typing and the reliance on helpers that are not the documented surface. Passing Object lets any value through to code that expects a DataBindingComponent. The plan is to type every component parameter, including the constructor's, as android.databinding.DataBindingComponent. The defaults should come from DataBindingUtil.getDefaultComponent(), and inflation should go through DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments. In the two-argument overload, that means null and false. This keeps the public shape and the deprecation markers exactly as they are. Only the parameter types and the delegation targets change.

Another option is to keep Object and add casts internally. That only moves the type error to run time, so I won't do it. In ItemLoadingViewBinding and DialogAdBinding I keep the explicit cast on the DataBindingUtil.inflate result. The Find bindings use the generic form, DataBindingUtil.<T>inflate, instead. Either works, because the layout id pins down which binding comes back. The bind path stays on the inherited bind(component, view, layoutId). Its cast depends on the view really being this layout. The constructor change has to match what the generated subclasses pass to super. Those subclasses, and any other callers that pass a component, probably need a look so they supply a DataBindingComponent rather than an arbitrary object. The same rewrite applies to the other binding classes, such as DialogAdBinding and the Find item bindings, so they stay consistent.

A test should check a few things. Inflating item_loading_view through each overload should return an ItemLoadingViewBinding. Calling inflate with a root and attachToRoot set to true should attach the view to the root, while the two-argument form should leave it unattached. Calling bind on an already-inflated view should return the same binding type. Passing null as the component to the deprecated overloads should still work, since the parameter is @Nullable.